When a user leaves this proof-addition screen or submits the proof while an audio recording is still running, the recording is not stopped. The recording should always end cleanly on exit or submit, so the uploaded file is complete and no recorder keeps running.

In onDestroyView the fragment removes recordRunnable and playRunnable from mHandler and calls videoView.stopPlaying(), but it never stops an active recording. The recorder can therefore keep running after the view is gone. The submit path has the same gap. After the duration check, it builds a File from MediaUtil.DEFAULT_RECORDER_FILE_PATH whenever hasRecordSeconds > 0 and passes it to uploadProofFiles. If mRecording is still true at that point, the file is probably still being written and may be truncated.

For teardown I clear mRecording and call videoView.stopRecording() directly. I avoid toggleRecording() there because it probably touches UI state or posts to the handler, which makes no sense once the view is being destroyed. For submit, routing through toggleRecording() keeps the button state and the counters consistent with a normal manual stop. A test should check that leaving or submitting mid-recording stops the recorder exactly once, and that an idle state does not trigger a stray stop.